The screens built on the shared base activity, the fast-boost screen in particular, still cast every `findViewById` result to its concrete view type, even where the field or local already declares that type. The boost screen's handler also casts the activity it gets back from its weak reference. These casts are redundant: they add noise, trigger IDE and lint warnings about unnecessary casts, and hide real warnings among them. The goal is to remove them across these activities. Nothing should change for users: the same views are bound, and ads, the reveal animation and the rating dialog work exactly as before.

In the boost screen's `onCreate`, the ad container, status text, boost icon, icon container and star circle view are each fetched with `findViewById` and explicitly cast to `RelativeLayout`, `TextView`, `ImageView` or `StarCircleView`. `bindWemobNativeCard` and the Facebook binding path do the same for the cover image, icon, title, call-to-action button, body text and AdChoices container. The handler's `handleMessage` casts `activityRef.get()` to `OTBActivity`. `translucentBgView` and `revealView` are already assigned without a cast, so the file is inconsistent about this.

The casts are redundant because `findViewById` is probably generic in the SDK this project builds against, returning a type bounded by `View` that is inferred from the assignment target. Every call I am touching assigns directly to a field or local of the intended type, so inference fills in that type. For the handler, `activityRef` is probably declared as a weak reference to `OTBActivity`. I still need to confirm that, because if it is a raw reference, dropping the cast stops it compiling. The compiler will tell me either way.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever puts an unexpected view type at one of these IDs, it still fails with a ClassCastException at the same point, just without the cast written out. Null results behave the same too: a missing view still yields null, and the existing null handling around ad binding stays as is. I am keeping the numeric resource IDs as they are. Replacing them with named constants is a separate, riskier job and not part of removing casts.

The alternative would be to suppress the warnings or leave the casts for consistency with older code. Neither helps: suppression hides real issues, and the casts add nothing once the API is generic. The one place a cast is still needed is a `findViewById` result passed straight into a method or chained into a call with no target type. There, inference falls back to `View` and removing the cast would break compilation or change overload choice. None of the calls in this file are like that, and I will watch for it in the other files.

The same cleanup belongs in the base activity's rating dialog setup, where the primary button, secondary button, message text and `CustomRatingBar` are cast. It also applies to the toolbar lookup in `PIActivity` and to the close button and save-memory button in `BDActivity`. That screen already has one uncast `findViewById` for its title, which shows the pattern compiles in this project. Further activities probably follow the same pattern and should be swept at the same time so the codebase is consistent.

Since this is a pure refactor, the main check is that everything compiles and the unnecessary-cast warnings disappear. A useful test would launch the boost activity and assert that the bound views are non-null and of the expected types, including the star circle view and the icon container. It should also exercise the native ad card binding for both ad sources and open the rating dialog, so a wrong type at any of these IDs shows up as a failure rather than slipping through.